The device-status event handlers in several screens (lights, white, colors, streaming settings, smart device details) fetch the DeviceVo and then pointlessly reassign its function values map from that same list entry. This redundant self-assignment clutters the handlers and misleads readers. It should be removed without changing behaviour.

In the lights fragment's status handler, deviceVo is already taken from getmSharedDeviceVos() or getmDeviceVos() at event.getIndex(), depending on whether the list type is SHARED_DEVICES_LIST. The following if/else then looks up the same list at the same index and calls setFunctionValuesMap with that object's own getFunctionValuesMap(). It writes an object's map back onto itself. The lookup repeats the same get() on the same list, and the handler probably runs on the main thread. So the branch should not change anything, unless setFunctionValuesMap does more than store the map, and I still need to check the setter for that. One subtle case is a list type that is neither value: the ternary falls back to the device list, and the branch did nothing. Dropping the branch keeps that fallback.

The same duplicated block sits in WhiteFragment, ColorsFragment, StreamingSettings and SmartDeviceDetailsPresenterAti. I am removing it there too, rather than pulling it into a shared helper, because it has no purpose to share. A test should fire DeviceStatusNotifyEvent for both list types and check that the handler still reads the same function values and the same on/online state as before.